When an item structure row's equipment number is validated, the "equipment number already used" error fires wrongly whenever the entered number is a substring of one already used (for example "12" against "112"). Also, validation crashes when the item structure row has no owner. Both should behave correctly.

Today the check against eqnumsUsed does a plain indexOf of the entered value on that string. The string is probably a comma-separated list of numbers already taken. So any value that appears inside another entry counts as a duplicate and raises the item/eqnumUsed error. I can match on whole entries by putting a comma before and after the value. I also need to add a trailing comma to eqnumsUsed, so that the last entry can match. That only works if the list starts with a comma, or if each entry is preceded by one. I still need to check how eqnumsUsed is built, because without a leading comma the first entry would never match. A test should show that "12" is accepted when "112" is used, and that an exact repeat is still rejected, at the first, middle and last positions.

Further down, mainMbo is taken from ownerMbo.getOwner() with no null check, yet the following condition already tests ownerMbo for null. When a row has no owner, the code throws a NullPointerException before that test runs. Guarding the call so mainMbo becomes null in that case matches the existing check, and it is simpler than reordering the block. I should also check that the later uses of mainMbo handle null. A test with an unowned ItemStruct row should get through without an exception.